The generated view binding for the feature input view (v2) and its sibling binding classes find their child views through a project-local helper in the unnamed package instead of the standard AndroidX view binding lookup. This ties every binding to an in-house utility with its own argument order, unlike the usual generated code. I want these bindings to use the stock AndroidX child-view lookup. Each required view must still be checked in the same order, and a missing one must still fail bind the same way. The aim is bindings that read like normal generated code and no longer need the custom helper.

Right now the bind method for the input view v2 layout walks a fixed list of ids: edtInput, flScan, flVoice, groupPlaceHolderHint, llActionInputContainer, space, tvClipboard, tvClipboardCenter, tvDescription, tvHint and tvTryExample. For each id it calls CompositeHashes.find(id, rootView), assigns the result to a typed local, and breaks out of the missingId block when the result is null. The root itself is cast directly to ConstraintLayout. Everything works, but each lookup goes through a helper whose name says nothing about what it does, and which takes the id before the view.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in every one of these places, and to swap the import. That method is generic and returns the type of the assignment target, just as find does here, so the typed locals need no casts. I could keep the helper and only rename it, or wrap the AndroidX call inside it. Both would keep a project-specific layer that adds nothing. Calling the library directly makes the file match what the view binding generator normally emits. I am not choosing between two call shapes on this page. One related binding casts the result of CompositeHashes.findChildViewById. Its casts can stay as they are, since they still compile against the generic return.

The swapped argument order is the main trap. The compiler catches a reversed pair because an int and a View cannot stand in for each other, so I don't expect a silent mistake. The bigger risk is changing meaning. The null checks, the break to missingId and the order of lookups must stay exactly as they are, because that order decides which id is reported when several views are absent. llActionInputContainer and space are still looked up even though no field keeps llActionInputContainer. Leaving that lookup out would let a broken layout bind without error. The AndroidX lookup probably searches the root's descendants rather than the root itself. That seems harmless here, since the root is taken by cast and not by id, but I want to confirm it.

The same replacement has to be made in the other binding classes that use CompositeHashes: the v2-new input view, the original input view and the text result layout, plus any others. After that I need to check whether CompositeHashes has any callers left before anyone deletes it. The module also needs the viewbinding artifact on its classpath. It is probably already there, but the build file still needs a look.

A test should inflate the layout and confirm that bind returns a binding whose fields are all non-null and point at the expected views. It should also remove a required view, including the unreferenced llActionInputContainer, and check that bind still fails and names that view's id. A third case should remove two views and check that the first one in lookup order is the id reported.